The US-address branch of the order overview checkout flow no longer compiles. The presenter's Affirm interactor and the old CheckoutException cases it used were renamed elsewhere in the checkout module. The flow should build again and keep its current behaviour. US addresses get the Affirm checkout, and everything else gets the default error state.

Right now, when the address is in the United States, UsAddressCheckoutFlow calls presenter.affirmInteractor.fetchAffirmCheckout(). It switches to the main thread, shows the checkout through CheckoutViewConsumer, and maps the result with CheckoutToToggleOnMapper. For any other address it emits a single OverviewState.Error wrapping CheckoutException.Default. The checkout module is being renamed across the board. Other call sites are moving to names like GeneralCheckoutException, deleteBillingInfo, and a Partial alias for OverviewState. So the presenter's Affirm member is probably now createAffirmModelsInteractor, exposing observeAffirmCheckout, and the default error is probably DefaultCheckoutException.

I want a pure rename here, with no new adapter or wrapper, so this flow keeps matching the rest of the module. The scheduler switch, the doOnNext, the mapper, and the Observable.just error stay as they are. Still to check: that observeAffirmCheckout still emits Loading first and turns a fetch failure into an Error update, as the comment says. A test should cover both branches, meaning the Affirm view is shown for a US address, and a non-US address yields exactly one Error carrying DefaultCheckoutException.